The order-detail activities, the surrender-order screen among them, use misleading private method names. The method that finds and wires views is called requestAppConfig, and the one that fills in order details is called showConfirmDialog, though neither requests config nor shows a dialog. The names should say what the methods actually do, so readers stop being misled about the screen's behaviour.

In OrderSurrenderActivity, onCreate sets the layout and reads the extras, then calls requestAppConfig and then showConfirmDialog. The first only looks up views such as backButton and attaches click listeners. The second writes order data into those views, for example setting statusImage from getStatusIconRes(orderStatus). The names look like they were carried over from unrelated code. The comment above setContentView explains the ordering in terms of those names, so it misleads as well. I'll rename them to bindViews and showOrder, keep the call order, and rewrite the comment with the new names. Behaviour must not change: the layout is still set first, views are bound before they are filled, and the method bodies stay as they are.

The same pair of names appears in the sibling order activities for toulian, credit, virtual, pension and insurance. For consistency I'll rename them in all of those. In the toulian and insurance screens, loadVersionCode actually sends the policy-interest request, so it becomes requestPolicyInterest there. Comments that name these methods, such as the ones about firstLayout or detailLayout visibility, need updating too. Every method is private, so I only need to fix call sites inside each class. No new test is needed beyond the screens still opening and showing their data as before.